Several media and image paths in the main activity leave resources behind or misbehave on failure. Choosing a screen image leaves its input stream open. A screen image that cannot be saved (for example, the target path sits under a regular file) is not reported as a failure. Media players created to measure a recording or to play an AMR file are never released; a finished playback only returns to prepared. A missing AMR file must also leave no player behind. The tests should cover these cases so the leaks and silent failures do not come back.

In the activity, the screen-selection result opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. SaveBitmap catches FileNotFoundException, prints the stack trace and carries on, so the caller cannot tell that nothing was written. On the audio side, the amr test currently expects the player to be PREPARED once playback finishes. That means a player is kept around after every clip. The recorder-send path builds a MediaPlayer for the voice file and never releases it either.

For the save failure, I want SaveBitmap to rethrow after logging rather than swallow the error, and its doc comment should say so. I could make it return a flag instead, but its signature already declares IOException, so rethrowing keeps one failure channel. For the screen image, I close the stream after decoding. In the tests, I point mFilePath at a regular file plus a slash, so opening the PNG fails, select a screen again, feed it a valid PNG and assert exactly what Unity receives. I still need to confirm how unity() reports messages, so that the expected list matches whether it drains or accumulates.

For the players, I capture every created MediaPlayer through ShadowMediaPlayer.setCreateListener into a list, not a single slot, because one test now creates two. After AVAudioRecorderSend, the first player should be in END. For playback, after idling past the 1000 ms duration, the player should be in END rather than PREPARED, and the test is renamed to match. The missing-file case registers an IOException for that data source. MediaPlayer.create probably releases and returns null when preparation fails. If so, the activity must probably handle a null player without crashing, and the test asserts that the second player is in END.

Other fixes go along with this. AVAudioRecorderStop should guard on mMediaRecorder instead of myRecAudioFile, so a stop without a running recording does nothing. A failed prepare or start should release the recorder, null it and restore the music volume before rethrowing. The single-button dialog's negative button, which sends msgCancel, should read 取消 instead of 确定. Those changes probably deserve their own tests, beyond the ones covered here.